The Live screen does not recover from a playback error: once the player fails, a new surface or stream gets nowhere, because it reuses a player that has already been released. Leaving Live also leaves the player, its decoder and its stream alive. After a pause, the programme-info refresh stops for good. Live should play again after an error, free its player and surface when the screen goes, and keep refreshing the programme after resuming.

Today the error listener and the exception path in the play setup both reset and release `mPlayer`, but the field keeps pointing at that dead object. The next surface or controller then calls into a released player, so nothing plays. I will assign a fresh `MediaPlayer` right after each release, so later code never sees a released one. There is no `onDestroy`, so leaving Live never frees the player. I will add one that first removes pending `SHOW_PROGRESS` messages from `pHandler`, so a progress tick cannot touch a released player, and then releases `mPlayer`. In `onSurfaceTextureDestroyed` the code drops `this.surface` without releasing it and returns false, which leaves the texture for us to free, and we never do. I will release the surface and return true so the `TextureView` frees the texture.

`onPause` cancels the poll, and `onResume` only clears `paused`, so the periodic `getCurrentLiveInfo` never comes back. I will repost it on resume with the same five-minute delay and `showCounterProgress`, but only when `infoReady` is set. Before the first fetch the normal load path probably starts the poll, and I don't want to start it twice. The test should boot, open Live and play, fire the error listener with `MEDIA_ERROR_SERVER_DIED`, and play again. It should check that the new shadow player is a different object, then press back, wait until Live is gone, and check that the player's state is `END`.